The pay tests cannot get a charge bill large enough to use the coupons. After a few seconds of charging the bill is tiny, so neither coupon's minimum is met. Waiting long enough for a real bill would make the tests far too slow. Tests need a way to have a charge count as having run much longer, without waiting.

The test-only backend helper for chargers can already mark a charger as having lost its link. It does this by writing a property under the store lock. It has nothing that touches orders. The bill for a charge is probably worked out from the order's startTime when charging stops. So a three-second charge in PayTest gives a bill too small for the coupon page to offer the coupons. I could make the test sleep for real, or add a billing override in the server. Shifting startTime back is simpler and leaves the billing path exactly as it is in production.

I'll add a static method that takes an order id and a number of seconds. It takes the store lock, reads the order from store.orders, reads startTime with Store.lng, and writes it back lowered by that many seconds. I'm assuming startTime is in seconds; that still needs checking. The order must already exist, because a missing id would throw. The test calls the method before stopCharge and then asserts that the amount left after the ¥3.00 coupon is still above 300.